The dialog widgets are moving to one shared method vocabulary (setTitle, setListener, setTag/getTag, setContent), but the web view's "tel:" link handling still uses WarningDialog's old method names. It needs to follow, or the project stops compiling and tapping a phone link breaks.

Today, when the web view meets a "tel:" link, it lazily builds one WarningDialog on the top activity. It sets the call_phone title and a DialogActionListener, stores the whole URL as the payload, and shows the number with the first four characters cut off. On confirm, it reads the payload back and starts an ACTION_CALL intent with it. Only the method names are changing: setTitleText becomes setTitle, setOnActionListener becomes setListener, setPayload/getPayload become setTag/getTag, and setMessage becomes setContent. The call order and behaviour stay exactly as they are. I could keep aliases on WarningDialog so this file doesn't have to change, but the point is a single vocabulary across WarningDialog and InputDialog. RoomAdapter is moving the same way (setTag/getTag, getText, onFailure), so I'd rather update every call site than keep two names alive.

One subtle point is worth keeping. The dialog is created once and reused, and onConfirm reads the tag when the user confirms instead of capturing the URL in the listener. So setTag(url) has to run on every show, not only when the dialog is first created, or a second link would dial the first number. A test should tap two different tel: links in a row and check two things: the shown text is the number without "tel:", and each confirm dials its own full URL. I still need to check that no other caller uses the old WarningDialog names.